The hatch entity class in de.torrino.ac.database is called ShapeEntity, even though it models AutoCAD hatches: hatch factories, hatch readers, gradients, boundary edges and hatch tests all use it. The name misleads readers and is easily confused with ShapeSymbol. Rename it to match what it represents.

Right now SpatialDocumentView imports de.torrino.ac.database.ShapeEntity for one purpose. Its convenience constructor passes ShapeEntity.MAX_HATCH_LINES into DrawOptions, next to DrawOptions.REGEN_FLAGS and the 3D view flags. The class really is the hatch entity. HatchFactory and HatchReader create it, HatchGradient holds it as its owner, and the arc edges call its static emitPath. The name ShapeEntity hides all of that and sits right beside ShapeSymbol. So I'm renaming the class to Hatch rather than adding an alias or a subclass. An alias would leave two names for one type, and the visitor signatures would still be ambiguous.

In this file the work is just the import and the constant reference. The constant's name and value stay as they are, so the DrawOptions built here is unchanged. Everything else that refers to the old name has to move at the same time: RenderOptions, LoadTask, EntityVisitor, EntityTypes, VisitorAdapter, EntityWriterVisitor, SpatialModelConverter, SeedContainmentFilter and the tests. Any other spots still need a look.

No behaviour changes. The existing DrawingDatabaseTest checks for solid fill and hatch bounds, now written against Hatch.class, should keep passing.